The favorites list adapter has local names that don't match what they hold. The batch passed to `addItem` is called `reordersList`, though it holds favorite recipes, and the SQL text in the bind step is called `recipeid`, though it is a query rather than an id. Give them names that describe their contents, with no change in behaviour.

In `FavoriteListAdapter`, `addItem` takes an `ArrayList<RecipeGetSet>`. If the list is non-empty, it appends every item to `favoriteList` and reports a range insertion starting at `i` with the batch's size. The parameter is named `reordersList`, which is unclear here because the items are recipes. Later, the bind path opens the database through `SqliteHelper` and runs a parameterised select on `recipe_detail` by recipe id. It keeps that SQL string in `recipeid`, which reads like an id value. I'll rename these to `recipeList` and `query`.

I'm keeping the names consistent with the sibling adapters I'm tidying alongside this one. There, SQL strings become `query`, and list parameters are named for what they hold, as in `searchList` and `recipeList`. The renames are local to the method bodies, so callers are unaffected. Java parameter names are not part of the call signature. The empty-batch guard, the insertion offset and the cursor check that decides whether the unfavorite button is shown all stay as they are. No new test is needed. Existing behaviour checks for appending a batch and showing the favorite state should still pass unchanged.